Our Robolectric UI tests each build their own synthetic touch gestures. The video playback test has a private helper that drags right across the player, and the shared test base builds a similar loop inline for pulling a list up at its end. The two differ only in start point, direction, step count and timing, so any fix or tweak to how fingers are simulated has to be made twice. I want one reusable finger-drag in the shared base, with the playback seek test using it and still asserting that the drag seeks ahead.

Right now `dragRight` in the playback test sends a DOWN, nine MOVEs and an UP to the gesture view `fl_gesture_react_player`. It starts at 0.2 of the width, moves 0.05 of the width per step at mid-height, spaces events 50 ms apart and then idles 300 ms. `pullUpAtEnd` in `AppTestBase` does the same thing vertically: six steps of −20 px from the list centre, 100 ms apart. Both share the same action-selection loop, so it belongs once in the base class.

I'm adding a protected static helper on `AppTestBase`. It takes a view, a start point, a per-step offset and a step count, and lifts the finger on the last step. `pullUpAtEnd` gets rewritten on top of it with identical coordinates and timing. I'm not turning `dragRight` into the shared helper, because its fractions of the width are specific to the player. The playback test instead calls the general helper inline with width×0.2 start, width×0.05 step and 10 steps, and keeps its own `idle(300)` so the seek has time to apply before the assertion. Waiting stays with the caller because each caller needs a different wait.

One real difference is that the helper spaces events 100 ms apart instead of 50 ms, so the drag becomes slower. The playback gesture detector probably reacts to distance rather than speed, but the test's "position > before + 20000" check is what confirms the seek still lands. After this, `MotionEvent` is no longer used in the playback test, so its import goes away. I'll also tidy a stray blank line among the imports in another test.